The cancel-account tests cut the network off in two places by hand. Each time they fetch the ConnectivityManager, save its active network, null it through the Robolectric shadow, run the step, then put the network back. The second test repeats this setup almost word for word. I want one short, readable way in this test class to say "run this step offline", so the two scenarios read as intent rather than plumbing. It should also be hard to forget to bring the network back.

Right now cancelAccountThroughThreeSteps does the offline dance inline. It gets the ConnectivityManager from app, takes shadowOf it, saves activeNetworkInfo and sets it to null. Then it clicks mRedBtn, waits for the loading dialog to go away and checks that the cancel_failed toast appeared. Only after that does it restore the saved network. The alipay scenario further down copies the same four setup lines around a single confirmInAlipay() call. Both keep the network in locals named manager and network, and the restore is a separate statement the reader has to match up with the earlier null.

I'll add a small private generic helper to the class that takes a block. It saves the active network, nulls it, runs the block and restores the network, passing back whatever the block returns. Returning the value matters for the second test. It needs the dialog from confirmInAlipay() made while offline, but it can check isShowing after the network is back, so that spot shrinks to one expression. The first test just wraps its click, wait and toast assertion. The plain click that follows stays outside, since that retry must run online. I'm keeping the helper inside this test class and not moving it into AppTest. Only these two scenarios use it, and other test classes still need a look before sharing it.

Behaviour should stay the same. The network is nulled before the block and restored right after it, and the same assertions run in the same order. The first test still checks the failure toast offline and then that the activity finishes once online. The second still expects a showing dialog offline, and then the "subscription is invalid" text after the subscription ends elsewhere. No new test is needed. Both existing scenarios should pass unchanged, and that is the check that the refactor kept the meaning.